The data-binding implementation classes for our card layouts use short, unclear method names: Z, c0, e0, h0 and j0, plus a static helper h_2.g0. This makes the bindings hard to read and hard to relate to the standard ViewDataBinding lifecycle. The overrides and calls should use the standard, readable ViewDataBinding lifecycle names, with behavior unchanged, so the classes can be maintained and checked against the library.

Today StoreCardBindingImpl's constructor builds its bindings array through androidx.databinding.h_2.g0(root, 15, null, sViewsWithIds). It then finishes setup by calling e0, which sets mDirtyFlags to 1 and calls j0. Z clears the flags, c0 reports pending bindings, and h0 always returns false. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming each of them to its standard name, and I am switching the array setup to the inherited mapBindings(null, root, 15, null, sViewsWithIds). Keeping a local alias would only hide the meaning.

onFieldChange in the library takes (int, Object, int), so the parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body ignores all of them, so behavior stays the same. The size 15 and the ordering stay as they are: tags are set before invalidateAll, so the root tag is in place before a rebind is requested. The same rename has to go through CarouselBindingImpl, FaqItemBindingImpl, StoreBannerBindingImpl, FragmentDonationBindingImpl and VoucherItemBinding. The base classes probably need a look so that @Override still resolves. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.